Tapping a Bluetooth printer to connect to it freezes the app. The connect request is handled inside the printer service, and the connection attempt holds up the main thread until the printer responds or the attempt fails. While that happens the UI hangs, and a slow or unreachable printer can make the app look stuck or trigger a not-responding dialog. The connection should happen in the background. The UI should stay responsive, and it should still get the same success or failure notification once the attempt finishes.

Right now the "bluetooth_connect" branch in PrinterBluetoothService calls cancelScan and reads the BluetoothDevice extra. It disconnects any existing printPort that reports isConnected, builds a new PrintPort, and calls connect with the device address, all inline. That connect blocks until the printer answers. Since this handler probably runs on the main thread, the UI freezes for the whole attempt. The "bluetooth_print_img" branch next to it already moves its work into ThreadUtils.newThread.

I'll follow the same pattern. The disconnect of the old port, the creation of the new PrintPort, the connect call and the follow-up work (setBluetoothName, setConnected, the log line, and posting ConnectSuccessEvent or ConnectFailedEvent) all go inside a Runnable on ThreadUtils.newThread. The device variable has to become final so the anonymous class can capture it. cancelScan stays on the calling thread so scanning stops right away. I'm not adding a separate executor, because the file already has this helper for blocking printer work.

There are edge cases. Subscribers get the EventBus events from a background thread now, so any subscriber that touches views needs to run on the main thread mode; that still needs checking. printPort is now reassigned off the main thread, and two fast connect taps could race on it. A print request that arrives mid-connect could also see a half-set port. A test should check that the handler returns without waiting on connect, and that success sets the name, marks the device connected and posts ConnectSuccessEvent. It should also check that failure marks it not connected and posts ConnectFailedEvent.